Rasta3's Hook-Uppercut combo (move 9) doesn't open with its own lead-in. It seems to telegraph with the wrong frames, probably the Hook-Jab ones. Players read these lead-ins to anticipate and block, so a wrong cue makes the pro league's first fight misleading. Move 9 should open with its own lead-in.

Rasta3 heads the pro league, so `GameEngine.getOpponent(2, 0)` should return it. Its move 8 is Hook-Jab and move 9 is Hook-Uppercut. The first entry of move 9's `SEArray` is the lead-in that warns the player. It should alternate frame 0 and frame 9, each held for 2, seven steps in all, starting and ending on frame 0. I suspect the current construction in Rasta3 alternates with the wrong frame, probably 8, copied from the Hook-Jab entry next to it. I still need to check the exact cause in that class. The fix belongs in Rasta3's sequence data for move 9. The shared `createSequenceArray` helper builds arrays for every opponent, so changing it would risk them all. While I'm there, I should probably check whether the other combos in Rasta3 reuse a neighbour's lead-in the same way.

The test should first assert that the pro-league head is a Rasta3, so the index assumptions can't silently drift. Then it builds the expected array with `Opponent.createSequenceArray` from the seven frame/duration pairs and compares it to `rasta.sequenceArray[9].SEArray[0].sequence` element by element. That needs `assertArrayEquals`, so the static import has to be added.